HistoryPresenter ends up with its app manager and image loader swapped: each injected value is written into the other's field, so code using either one gets the wrong object. Each dependency should land in its own field, and the injection helpers should be named after what they actually set.

Right now injectView takes an AppManager but writes it to presenter.imageLoader. injectManager takes an ImageLoader but writes it to presenter.appManager. The names point the wrong way as well. HistoryPresenterFactory stores the AppManager provider as viewProvider and the ImageLoader provider as managerProvider, and it calls the DramaTypeView provider repositoryProvider. So the crossed wiring is easy to miss. The Login, Main and Filter injectors have the same crossed assignments. Vip and Share assign correctly but share the misleading names.

I'll fix the assignments and rename each method and parameter after the field it sets. I'm renaming rather than just swapping the bodies, because the names are what let the mistake hide. Because the method names change, every factory that calls the old names has to change with them. HistoryPresenterFactory is one, and the other presenters' factories probably are too. I'll also rename the factory fields so each provider reads as the thing it supplies.

A test should build a presenter through the factory and check two things: presenter.appManager is the given AppManager, and presenter.imageLoader is the given ImageLoader. These fields are set only after the constructor returns, so the test should check them after get().